The navigation helper in the Controller package is named ActivityNavigator. It no longer fits what it does: it also swaps fragments and routes workflow actions, not just activities. Call sites should use a name that says what it does, and each screen should behave exactly as it does now.

Right now StopCardInputFragment imports ActivityNavigator. In onActivityResult, when requestCode is 888 and the result is RESULT_OK, it builds a NewGenericDoneFragment from the serialized "genericOperationBundleObject" and hands it to ActivityNavigator.replaceFragment. Other screens use the same class to route actions (navigateToAction with 0) and to start activities (startActivityWithFlags and startActivityForResultWithFlags). So the name only describes part of its job. I'm renaming the class to WorkflowRouter rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The method names, arguments, request codes such as 888, 645 and 646, and the bundle keys all stay as they are. Every importing file has to move in the same step: MileLinFragment, AddPocketAddUserFragment, GenericShortCutsDoneFragment, ApplyBankPhysicalAddressStep2Fragment and probably others. Any reference I miss fails the build, so the compile catches it. A test should show that a 888/RESULT_OK result still replaces the current fragment with the done fragment.